The class comment that tells a user how to write an actions file (-Dactions) lags behind what the runner probably does now. It does not say how a click lands, that scroll can take a list and row, what back and shot do when a dialog or popup is showing, or that wheel and open exist. It also omits the dialogs, popups and outgoing intents in the printout. Users write these files from this comment alone, so it must be complete and exact.

Today the comment lists these actions: click, long, type, sms, item, drag, scroll id, back, wait, shot, text and push. It says each new screen's activity and visible text is printed. Nothing more. The rest of the runner has probably grown past this: a taps-like-a-finger rule for click and long, a row form of scroll, back and shot that take dialogs and popups into account, a wheel swipe and an open command. I need to check each of these against the parsing and dispatch code before writing them down, because the comment is the only reference for the actions file and a wrong keyword or argument order costs a user a failed run.

I keep the existing shape, one long parenthesised run of actions with short dash glosses. I use a semicolon after the click/long gloss so its commas do not blur into the action list. Scroll gets both forms, scroll id and scroll listId n, since the argument count is what tells them apart. Wheel's tag is optional, so I bracket it. Open mirrors `am start -n`, like -Dactivity does. The printout sentence gains dialogs, popups and leaving intents. The `mvn -Pstart test` line stays. No code changes here. The useful check is that every keyword and argument in the comment matches what the action parser accepts.